Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, ImageView, TextView, AVLoadingIndicatorView and similar types. The wanted outcome is cast-free lookups that read cleanly and stop triggering redundant-cast lint warnings, with behaviour unchanged.

Code like the Watch_HistoryFragment setup casts each result of v.findViewById, for recent_recycler, avi and delte_img, to the concrete view type. findViewById is probably generic over its return type in the SDK and support library this project builds against, so the assignment target already fixes the type and the casts are noise. I am removing just the casts and keeping the ids, the variables and the order of calls as they are, so the adapter wiring, setHasFixedSize and the listener on deltee behave the same way.

The same cleanup runs across the sibling classes, including MyPodium_Fragment, Podium_details_Activity, HomeFragment and PlayerFragment, so every screen reads the same way. One place needs care: an unassigned call such as v.findViewById(...).setX() would lose its type without a cast, but every lookup here assigns to a typed variable or field, so type inference covers them. There is no new behaviour to test. A clean compile plus a smoke run that opens each screen is enough to confirm that the views still bind.